The crawling hand's loot code is hard to read. Its drop method has a boolean parameter whose name suggests something other than what it means. One variable, a single letter, holds both the charm roll and each glove roll. The roll count carries a pointless cast. Sibling mobs such as the dragons, Bloodveld and Camel are getting the same tidy-up with descriptive roll names. I want this method to read the same way, so the odds in its comments can be checked against the code. What drops, and how often, must not change.

Right now dropFewItems takes a boolean called wasRecentlyDroppedOn, which doesn't describe anything. The flag means the mob was recently hit by a player, so recentlyHit is the honest name. The body never reads it, so renaming it changes nothing at runtime. Java callers don't depend on parameter names either. The roll count is 1 plus field_70146_Z.nextInt(1 + lootingLevel). That expression is already an int, so the (int) cast in front of it does nothing and can go.

The real readability issue is the double named i. It first takes nextInt(1000) for the charm bands, then gets reassigned inside the loop to nextInt(100) for the glove bands. The loop counter is j, which makes i look like a counter too. I'll rename it to dropRoll, matching the name used in the Blue Dragon class. I thought about splitting it into two separately named variables, one for charms and one for gloves, like charmRoll in Bloodveld and Camel. But a single reused roll keeps this method close to the Blue Dragon's style, and each assignment sits directly above its own chain of comparisons. I'm keeping it as a double and leaving every threshold exactly as it is, so the branch logic stays identical.

I checked the comments against the comparisons while I was in there. For the charms, a roll above 998 covers only 999, which is 1 value. Above 991 covers 992–998, which is 7. Above 791 covers 792–991, which is 200. Above 781 covers 782–791, which is 10. That leaves 782 values with no charm, exactly as the comment says. For the gloves, above 42 covers 57 values and drops 1 or 2 of the first item. The next band is 41–42, which is 2. The yellow, red, purple and teal bands have 8 values each. Grey takes 0–8, which is 9. The comments are accurate, so they stay.

A useful test seeds the entity's Random, calls the drop method for looting levels 0 and 2, and records the item and count sequence. That sequence should match what the current code produces. The test should also check that with looting 0 exactly one glove-table roll happens, and with looting 2 there are between one and three.